The container accessor that the hierarchical table model reads when it adjusts row heights and highlight colours is being renamed across the project. This model still calls the old name and must follow the rename so it compiles, without changing how rows are styled.

When a container ends, HierarchicalTableModel walks the previous row's ElementStyle2 items from last to first. Any item whose height is at or below the container's vertical spacing gets that height and the container's highlight colour as its foreground. A second loop does the same for the next row against nextLastContainer, but uses a strict less-than. The container type's accessor is being renamed to getLevel as part of a wider rename, alongside ElementProperties, ColorParser.parse and getCaptionModelValue. So the four calls here have to move to the new name.

I only change the method name and keep the logic as it is. The <= in the first loop and the < in the second stay as they are. The same value probably comes back under the new name, but I still need to check that getLevel is a straight rename and not a different quantity. Other callers of the old accessor also need a look. A test should check that cells at or below the threshold, and strictly below it in the next-row case, are raised and recoloured.